The FASTQ intersect step builds a bash script that breaks when an input file's path or name contains spaces or other characters the shell splits on. The array assignments, the basename calls, the per-input output folder check and mkdir, and the arguments handed to the intersect tool all take such paths apart into separate words. The result is wrong files, missing output folders, or a failed run. Users with spaces in sample names or folders should be able to run the step unchanged, with single-end and paired-end input both working and outputs landing in the expected per-sample folder.

The composite writes a shell script. It first fills `files[i]` and, for paired input, `files2[i]` with the result of `PipelineUtils.sanitizeFilePath` applied to each input. It then loops over the indices, takes the basename, strips the last extension into `filenoext`, creates `oPath/${filenoext}` if it is missing, and calls `Constants.PIPELINE_FASTQ_INTERSECT` with `-i1 ${file}`, `-i2 ${file2}` when paired, the defined options, and `-o oPath/${filenoext}`. Nothing in that chain is quoted. A path with a space is split at the array assignment itself, since bash reads `files[0]=a b` as an assignment followed by a command. Every later expansion outside a plain assignment word-splits again.

I am choosing to quote at each point of use in the generated script rather than change how paths are escaped in Java. The array values go in double quotes, and so do `$file` and `$file2` in basename, `${file}` and `${file2}` as tool arguments, and `${filenoext}` in the test, the mkdir and `-o`. That covers the whole path from input to output. I leave `oPath` outside the new quotes and still need to check what form it takes when built. If `sanitizeFilePath` already escapes characters, say with backslashes, then adding double quotes could leave literal backslashes in the value. I need to read that helper to be sure its output is meant for double-quoted context.

The plain reassignments `file=${files[${index}]}` and `file2=${files2[${index}]}` do not word-split on the right side, so they can stay as they are. The same holds for `filenoext=${filebase%.*}`. A path that itself contains a double quote, a `$` or a backtick would still break or expand inside the quotes. Whether that matters depends on what the sanitizer strips. A name with no extension leaves `filenoext` as the full basename, which is unchanged behaviour.

A test should generate the command for single-end and paired-end input with a path containing a space. It should check that each array assignment is wrapped in double quotes and that the `-i1`, `-i2`, `-o`, mkdir and `[ ! -d` uses appear quoted. Ideally it also runs the script against a stub tool to confirm the folder is created under one name and the tool gets one argument per file.